The screen recording service misbehaves in several ways. If starting a recording fails, or its precondition is not met, the app still reports that recording has begun. Resuming after a pause makes the timer jump ahead. The media projection can stay active after stopping. The recorded-duration statistic is always sent empty. A finished recording can be lost when the service is torn down before its post-stop save runs. On the fallback foreground path the notification id may not be set. Recording state, timing, cleanup and saving should all be correct so that users get accurate UI and their files.

Several small faults in the service share one theme: what it reports does not match what it is doing. In the start path, when the recorder throws, the catch calls stopRecording() and then falls through. The same fall-through happens when the enclosing condition is false. Either way the code still calls RecordManager.setRecordState(1) and posts "FloatService_Record_Start", so the float window and the fragment show a recording that does not exist. I return in both cases. In the non-notification branch that calls startForeground, startTime is probably still unset there, so the id passed may be invalid. I assign it from the current time in seconds, matching how it is meant to serve as the id.

In stopRecording, mediaProjection is stopped only inside the recorder != null block. That is the failure path above: stopRecording runs after setup fails, so a projection can leak. I move the projection teardown out of that block and update the doc comment to match. The duration statistic is read after RecordManager.setRecordTime("") has cleared it, so "record_duration" is always empty. I read it into the map before clearing and send it to StatsAgent as before. On resume, handler.post(timerRunnable) ticks at once, which adds a second. I delay the first tick by 1000 ms instead.

releaseResources calls handler.removeCallbacksAndMessages(null). That also cancels any pending scanAndFinish callback, so a recording stopped from onDestroy may never be scanned or finalized. Removing only timerRunnable keeps the save and still stops the timer. The risk is that scanAndFinish now runs after the service is destroyed, so I need to check that it does not touch anything that is already released. Tests should cover these cases: a failed start leaves the state at 0 and posts no start event; the projection is stopped when the recorder is null; the duration stat carries the value it had before the reset; and the callback still fires after release.